TouchStateView and several sibling drawing views hold leftover dead code. There are unused RectF objects built in constructors, unused third-of-width locals in onDraw, and imports that nothing needs. This clutters the code and triggers lint warnings. The views should be cleaned up without any change in what they draw.

In TouchStateView the constructor ends by creating a RectF named rect that nothing reads. onDraw starts by computing sectionWidth as width / 3 and then never uses it. Once the RectF goes, the android.graphics.RectF import has no other user, though I still need to check the rest of the file before dropping it. The same pattern repeats across the other ThemedLayout views. HillSunView, LandscapeView6, LandscapeView11 and BatteryViewTouchListener have stray RectF objects and width / 3 locals. HillView has a spare Paint and a timing read. BatteryViewTouchListener and GradientWaveView each have an extra Path. So I'll clean all of them in one pass.

Deleting these locals is the right fix. Wiring them into the drawing would change output nobody asked to change, and suppressing the warnings would just hide the clutter. The only risk is side effects. Building a RectF, Path or Paint and reading currentTimeMillis touch no shared state, so removing them is behaviour-neutral. No new test is needed. Existing rendering or screenshot checks should stay unchanged, and the build should compile without the imports.